Several views pass raw integers such as 0 and 8 to setVisibility. In CardDateInvoiceView, the invoice amount label and value show or hide this way. These magic numbers are hard to read and need comments to explain them. The calls should use the named Android visibility constants, and behavior should not change.

In CardDateInvoiceView's binding, when getInvoiceAmount is non-null and above 0.0, amountLabel and amountView get visibility 0 and amountView gets the formatted BRL amount. Otherwise both get 8 and the text is cleared. A comment explains that 0 is VISIBLE and 8 is GONE. The values are right, but readers must decode them. I'll import android.view.View and use View.VISIBLE and View.GONE, which are exactly those values, so nothing changes at runtime. I prefer GONE over INVISIBLE because the existing comment says hidden rows should take no space. The comment may now be redundant, but I can leave it.

The same cleanup runs across other views and activities. Some helpers, like setSecondaryVisibility(8), still take raw ints, and one call passes 26. I'm only replacing plain 0 and 8 at direct setVisibility calls and leaving the other cases alone. A test should check that an amount of zero, a negative amount, or null keeps both amount views GONE, and that a positive amount makes them VISIBLE.